When a carousel row is recycled to show a different card, its horizontal list opens at whatever scroll offset the previous card had been left at. A different card should start at the beginning, while rebinding the same card should keep its current offset.

Right now each bind saves the layout manager's state with onSaveInstanceState, builds a fresh CarouselAdapter for the card, sets it on rvCarousel, and then restores the saved state. That works well when the same card is rebound, because the offset survives the adapter swap. On a recycled holder, though, the saved state belongs to the card the holder showed last, so a new card inherits a stranger's scroll position.

I'll have the holder remember the Card it last bound, in a new field. On bind I compare the incoming card to it by reference. If it matches, I restore the saved parcelable as before. Otherwise I call scrollToPosition(0). I'm comparing references, not equals, because "same card" here means the same object being rebound. The first bind has a null stored card, so it resets to the start, which is fine. I'll also update the comment. A test should bind card A, scroll, bind card B and expect position 0, then bind B again after scrolling and expect the offset kept.